When I open the day map from a flight card in the schedule, the map should show all of that day's schedule items so the day's route makes sense. At the moment it opens for the flight's date but is not given that day's list of orders to plot. It should show every order that falls on the same day as the flight.

Today `showDayMap` in `FlightCardPresenter` formats the flight's `sortTime` with `ScheduleDateUtil.formatMonthDay` and calls `TravelMapHelper.openTravelMap` with that day string, `false`, and the order. It never tells the map which orders belong to the day. So whatever order list the map helper holds is probably stale or empty, and the map has nothing proper to draw. To fix it I build the day's list before opening the map. I take `MyTravelListCacheBean.getInstance().getTravelCardList()`, keep the non-null items whose formatted `sortTime` equals the flight's day string, hand the list to `TravelMapHelper.setOrderList`, and then open the map with the same day string.

Matching on the month-day string keeps the map using the same notion of "day" as the argument it already gets. One side effect: cards from the same month and day in another year would also match, and that needs a look. I skip null items. The cached list itself may be null, which would throw when I loop over it, so I still need to check that case. I also need to confirm that `setOrderList` exists on `TravelMapHelper` and that the map reads that list. The other card presenters that open the map probably need the same treatment. A test should pin down that only the same-day cards reach the map, and that the flight itself is one of them.